The factory that builds the CrashReporterWrapper binding for ApplicationModule uses unclear type names: two class annotations imported as `e_2` and `r_2` from `dagger.internal`, and a provider type `c_2` from a package called `du`. This makes the class hard to read. It also means anyone calling `create()` or the constructor has to know these names. The factory should declare its five dependencies as standard `javax.inject.Provider` values and carry the usual Dagger generated-code annotations. That way it reads and wires up like the other application-module factories. Its behaviour must not change.

Today the factory stores an ApplicationModule and five providers, for Context, ISystemConfiguration, ISettingsService, IEmployeeService and IDataBus. They are all typed as `c_2<T>` and set in the constructor. The static `create()` takes the same parameters and just calls the constructor. `get()` asks the module for a fresh CrashReporterWrapper on every call. The class comment says so, and it points out that the `javax.inject.Singleton` scope in `@ScopeMetadata` is applied by whoever holds the factory, not by the factory itself. Besides that scope annotation, the class has two more annotations, `@e_2` and `@r_2`, whose meaning cannot be read from their names.

The need is readability and consistency. The provider abstraction here is plainly meant to be `javax.inject.Provider`, and the annotations are meant to be Dagger's `DaggerGenerated` and `QualifierMetadata` markers. The sibling factories for the Stetho listener and the identity tracker listener have exactly the same pattern. So does ApplicationDependencies_MembersInjector, whose injector interface should be `dagger.MembersInjector`. These are not one-off quirks in this file.

I will switch the imports and every use site to the real names, rather than keep `c_2` and add an adapter or subtype to bridge to `Provider`. A bridge would leave two provider types in circulation and force conversions at every `create()` call site. A direct rename keeps the factory's shape as it is: same fields, same parameter order, same `create()` signature apart from the type name. The `Factory`, `Preconditions` and `ScopeMetadata` imports stay as they are. So do the `get()` body and the class comment. Whether a `Provider<T>` is the same shape as `c_2<T>` (a single no-argument `get()`) still needs a look, but nothing in this class calls anything on the providers other than what `get()` already uses.

This cannot be done in one file alone. Every class that imports `du.c_2` or the `e_2`/`r_2` annotations has to move together, or the component that calls these `create()` methods will get a type mismatch. That covers the two listener factories, the members injector, and probably many other generated factories and the component itself. I still need to search the project for remaining references to `du.c_2`, `mr.g_2`, `dagger.internal.e_2` and `dagger.internal.r_2` so that none are left behind.

A test should pin down the following. The factory builds through `create()` with plain `javax.inject.Provider` instances for all five dependencies. Each `get()` call returns a new CrashReporterWrapper built from the module, so two calls give two distinct instances. Scoping still belongs to the holder, and a singleton-scoped wrapper around the factory returns the same instance every time. A compile check over the component is the broader guard, to confirm every caller now passes standard providers.